Several job test classes (course, live, circle, camp, centre, word) each carry their own setup that reflectively reopens ButterKnife's tap guard so a test's first tap is not dropped. The workaround should live in one shared place that every test gets without having to remember it.

Today CourseJobsTest has a @Before method, tapsAnswer, that calls the static CampJobsTest.enableTaps. That helper sets DebouncingOnClickListener's static "enabled" field back to true by reflection. The guard matters because ButterKnife ignores a tap until the main looper has run the previous tap's re-enable, and an earlier test can leave that re-enable queued when its looper is cleared. The Live, Circle and Camp tests use the same hook, while CenterJobsTest and WordJobsTest copy the reflection inline. A test class that forgets the hook can fail depending on test order.

I will drop the per-class hooks, the enableTaps helper and the now-unused Before, Field and DebouncingOnClickListener imports. The reset probably belongs once in the shared AppTest setup or a test runner hook, which still needs a look. WordJobsTest keeps its @Before for the ShadowMediaPlayer info provider. A test should pin that a class whose first action is a ButterKnife-bound tap still sees that tap after another class ran earlier.